The measurement scheduler's entry points have generic names like post, execute and submit that don't say which thread the work runs on. Every caller, including the ad exposure tracking, should make explicit that it queues work onto the measurement worker thread, so the threading contract is clear when reading call sites.

The tracker currently checks that adUnitId is non-empty. If it is null or empty, it logs "Ad unit id must be a non-empty string" and stops. Otherwise it hands a HandlerTask (carrying beginAdTime) or a ScheduledCall (carrying exposureId) to core.getScheduler().post. That name doesn't say the task lands on the worker thread. Elsewhere the same intent is spelled post, execute or submit, and runTask checks isWorkerThread. The scheduler is getting worker-explicit names, so these two call sites have to switch to postOnWorker. I won't keep post as an alias: two names for one operation would leave the ambiguity in place, and any missed caller is better caught as a compile error.

Nothing else here changes. The validation branch and the tasks' arguments stay as they are. Every other post, submit and isWorkerThread caller across the project still needs a look so that nothing is left on the old names. A test should pin down two cases. A valid ad unit id should enqueue exactly one task on the worker. A null or empty id should log the error and enqueue nothing.